AdRequestConfig has public gaid and dpid fields that callers can set. They only act as fallbacks when the cached advertising id or the Android id is missing, so a stale or made-up identifier can reach ad requests. Identifiers should come only from DeviceInfo and androidId, and be empty otherwise.

Today getGaid() returns DeviceInfo.getCachedGadId() when that is non-null and otherwise falls back to the public gaid field. getDpid() returns androidId when non-null and otherwise falls back to the public dpid field. Both fields default to an empty string, but because they are public, any caller can fill them in. So there are two sources of truth for each identifier, and the fallback wins exactly when the real value isn't available yet. I want each identifier to have one origin: the cached advertising id for gaid and the Android id for dpid.

I'll delete both fields and have the getters fall back to a literal empty string. That keeps today's default behavior when nothing was assigned. I'm not keeping the fields and just ignoring them, because that leaves a misleading public API. Removing them means any code that still assigns config.gaid or config.dpid stops compiling, so I need to search the project for those assignments and for any serialization or copy logic that touches them. Tests should check that getGaid() returns the cached id when DeviceInfo has one and an empty string when it returns null. They should check the same for getDpid() with androidId set and null.